Several lambda classes, ActionThunk among them, return the Kotlin unit value through a field reference `Unit.a` that is unclear and does not match the standard Kotlin API. Every such callback should return the standard `Unit.INSTANCE`, so the code reads correctly and builds against the regular stdlib.

In ActionThunk's invoke, the branches for kinds 0, 1 and 2 each run their side effects and then return `Unit.a`. Kind 0 invokes firstFunction with false and secondFunction with the index. Kinds 1 and 2 pass each stored index and then this.index to `h` on IssueAdapter or RadioGroupAdapter. The name `a` is unclear. Against the normal Kotlin stdlib, the singleton a Java caller reaches is `Unit.INSTANCE`, and `Unit.a` probably does not resolve there. The fix is to swap the return value and leave the order of the calls before it alone.

I am not adding an alias or a helper. The same `return Unit.a` pattern sits in many other Function0/1/2/3/5/8 implementations, such as BorderDrawer, the Deliver lambdas and PlaceablePairPlacer. Each of those needs the same one-line change so nothing references `Unit.a` anymore. The remaining cases in ActionThunk, from 3 on, still need a look for any leftover use. A test should check that each kind still calls its callbacks in the same order and returns the standard Unit singleton.